The draft screen, like the other activities, still uses ButterKnife's old `@Bind` annotation and imports `BaseActivity` from the app's `base` package, which no longer matches where the shared base activity lives. It should build against the newer ButterKnife API and the library's base activity, so the app compiles again.

DraftAcitivity extends BaseActivity imported from com.belderen.client.base. It binds its eraser, undo, redo and clear buttons plus the paintViewLayout container with `@Bind`. The shared base activity now sits under com.belderen.client.library.base, and the ButterKnife version in use names the field annotation `BindView`. So both the old import and the old annotation probably break compilation. The other activities, such as TestActivity, LoginActivity and ReportActivity, are moving the same way, so I keep this screen consistent with them rather than leaving a local alias or shim in the old package.

The fix is mechanical. I swap the BaseActivity import, change the `butterknife.Bind` import to `BindView`, and re-annotate each of the five fields. The `@OnClick` handling, the PaintView field and the EventCenter and NetUtils imports stay as they are. I still need to check that the relocated BaseActivity keeps the same abstract hooks this class overrides. There is no real unit test here. The useful check is that the project compiles and that opening the draft screen binds all five views without a null field, so undo, redo, eraser and clear still respond.